The consignor home screen has three faults. Tapping any requirement always opens the bidding screen, even for a requirement that has no quotes yet, when it should show that requirement's match plans. The banner carousel shows the same hardcoded placeholder image for every banner instead of each banner's own image. The screen also refreshes on driver message events rather than consignor ones. Each banner should show its own image, and the screen should refresh on consignor messages.

Right now onItemClick stores the id, the enquiry number (in requirement_state) and the requirement number, then always calls RequirementBiddingActivity.startActivity. The doc comment says these fields are kept for setCarResult, but nothing on this path ever leads there. I'll branch on the enquiry number. When it is "0", I'll ask the presenter for the route plans with mPresenter.getRoutPlanById, and the stored fields are then used when the result comes back. Otherwise I keep opening bidding. I'll write the check as "0".equals(enquiryNumber) so a null enquiry number doesn't crash and just falls through to bidding. I should probably confirm that the presenter's getRoutPlanById callback really ends in setCarResult and that the enquiry count arrives as the string "0". A test should check both branches: "0" calls the presenter and does not start bidding, and any non-zero value starts bidding.

The banner loop adds a fixed placeholder URL for every Banner. I'll use banner.getCode() instead, which I take to be the image path. That needs a check against the API model, and so does whether it needs a base URL. reloadByMessage listens on the tag "DRIVER_MESSAGE_REFRESH". This is the consignor app, so I'll move it to "CONSIGNOR_MESSAGE_REFRESH". Whatever code posts that event has to use the same tag, so I need to look at the senders too.